The permission-request screen in onCreate uses confusing local names: a misspelled "pemission" for the requested permissions and "numlist" for the subset still denied. Readers have to stop and work out what each holds. Rename them to say what they contain, with the screen behaving exactly as before. Other files get similar naming clean-ups alongside this one.

Right now onCreate reads the string array from the intent extras under KEY_PERMISSION into "pemission". It loops over it, collects every entry for which checkSelfPermission returns PERMISSION_DENIED into "numlist", and then reassigns "pemission" from numlist.toArray. After a null check it passes that array to ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST. The names hide intent: one is misspelled and hides that the variable ends up holding only the denied subset, and "numlist" holds strings, not numbers. I'll rename them to permissions and deniedPermissions.

This is a rename only, so behaviour must not move. I leave the existing traits alone: the getExtras NullPointerException when no extras are present, the null check that toArray always passes, and the call still made with an empty array. Each of these stays as it is and stays described by the nearby comments. A check only needs to confirm the same denied permissions are requested with the same request code as before.